The friend list tab fragment no longer builds. It calls a number of methods whose names are unclear single letters and do not match the Realm, banner and logging libraries the project uses. Its calls into the project's router and video-player helpers use names those helpers do not offer. Its list callbacks also do not line up with the `FriendListView` contract the presenter drives. I want the fragment to compile against the current libraries and that interface, with the same behaviour as before: caching, routing, banner, logging, scroll-driven playback and list updates.

Today the fragment wires up a home list tab. Tapping a user copies that user into the in-memory Realm inside `executeTransaction`, then either routes the user's new target through `ActivityRouter` or opens the friend video page by id. A header banner is configured through a fluent chain of calls. Scrolling passes a clamped first and last visible item range to the video player. Visibility changes pause playback or resume it. The presenter callbacks feed rows, load-more pages and errors into the adapter and the swipe refresh layout. The logic is sound, but many of the calls cannot resolve: `realm.b(user)`, the banner's `c(6).a(1).b(...)` and `.b()`, the click listener type `a_2` with its method `a(int)`, and the logger `f.b.a.h_2.b(...)`. What those names mean is unclear, so I am going by what each call site plainly intends.

The other list fragment next to this one is getting the same treatment, and it settles the vocabulary. It uses `copyToRealm`, `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader` and `common.util.log.Logger.d`. It routes through `ActivityRouter.route`, and it uses `onScrollStateChanged` and `stopPlaying` on the player. I will use the same names here, so the two fragments speak one dialect. The banner's build step becomes `start()`, and the click listener becomes `OnBannerClickListener` with `OnBannerClick(int)`. I am choosing these over keeping `startUrl` or `pause`, because the shared helpers probably no longer expose those names. If I left them, the two fragments would drift apart.

The presenter-facing callbacks are a real contract. `FriendListView` declares `onHomeDataLoaded`, `appendItems` and `onLoadError(String, boolean)`, so the overrides currently named `onDataLoaded`, `onMoreDataLoaded` and `onLoadFailed` must be renamed to match. Otherwise the `@Override` annotations fail and the presenter never reaches these bodies. The bodies themselves stay as they are. The refresh handler still stops the spinner first and returns on null data. The load-more handler still appends through `homListAdapter.addData`. The error handler still toasts and stops refreshing when `refresh` is true.

The scroll listener's call becomes `videoPlayer.setRange`, with the same two indices. Those indices are already offset by `cachedHeaderCount` and clamped to zero when the offset is not positive, so header rows never produce negative positions. The player's real method name still needs a check against its class, because the sibling fragment does not touch this call. The same goes for `Logger.d`: I will write it fully qualified, as the sibling does, to avoid import clashes, but it is worth confirming that the class exists at that path.

Some edge cases must keep behaving as before. The banner click sets `skipNextRefresh` and subtracts one from the position, since the banner counts from 1. It ignores indices outside the gallery and null items before routing the item's href. I keep `start()` before `setOnBannerClickListener`, as the current chain has it, and that relies on `start()` returning the banner. On real visibility the player is told the scroll state is idle, with the literal 0; otherwise it is stopped with `stopPlaying`. The web view guard on `webViewsLoaded` is left alone.

For verification, the first bar is that the module compiles and the presenter reaches each renamed callback. After that, a test should pin down several behaviours. A user with a non-empty new target goes through `ActivityRouter.route`, and one without goes to the friend video page. A banner click at position 1 routes gallery item 0, and an out-of-range position does nothing. A failed refresh shows the toast and stops the spinner. Scrolling hands `setRange` non-negative indices when header rows are visible.